The video screen tests each carry their own copy of the same steps: take the next activity the app started, check it is the expected screen, then either build and set it up or deliver the new intent to the one already open. The copies can drift apart. The shared test host should provide this once, so every screen test opens screens the same way.

Today VideoActivityTest.opened() and IJKVideoActivityTest.playUrl() run nearly identical code. Each pulls shadowOf(Host.app()).getNextStartedActivity() and asserts the component class name. If the test has no controller yet, it calls Robolectric.buildActivity(...).setup(). Otherwise it calls newIntent on the existing controller. Only the activity class differs. Host already holds the shared service helpers, so a generic static helper there, typed on T extends Activity, fits better than a base test class. It takes the class and the current controller (null on first use) and returns the controller to keep. The callers assign the result back to their field, which keeps the reuse-versus-build choice in one place.

Host then needs imports for Activity, ActivityController and assertEquals. The two tests drop their Intent and Robolectric imports, since they no longer use them. The assertion stays a real JUnit check, so a wrong screen still fails the test. The behaviour to preserve is that the first request builds the activity and a later request reuses the same controller through newIntent rather than building a second one.